View lookups across the app's activities, fragments and view holders still wrap `findViewById` results in explicit casts. Newer SDK and support-library versions make these casts unnecessary, so they are only noise and trigger redundant-cast lint warnings. The wanted result is lookups without casts and no change in behaviour.

In `PasswordRecoveryFragment.onViewCreated`, the toolbar, `answerEdit` and `messageText` are fetched with `view.findViewById` and cast to `Toolbar`, `EditText` and `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. I am dropping them here and doing the same sweep in the other activities and holders. Where a result is passed straight to `setSupportActionBar`, the parameter type is enough to infer `Toolbar`. That lets those files drop their `Toolbar` import. This fragment still declares a local `Toolbar`, so its import stays.

Runtime behaviour does not change. A wrong view type still throws `ClassCastException`, now at the implicit checkcast on assignment. The rest of the fragment stays the same, including the `Prefs` lookup that fills the question text. I will probably check that the compile SDK and support library really provide the generic signature, or the build breaks. A build with lint is enough to verify this. A runtime test would only confirm that the screens still inflate.